The upload handlers' execute and createWorker methods take parameters whose types have unclear, single-letter names. The first parameter is really the HTTP client, not a request, and the `request` parameter is really the response handler. Callers and tests have to construct these opaque types and cannot tell what goes where. The signatures should use the async HTTP library's own types (DefaultHttpClient, HttpContext, HttpUriRequest) and name each parameter for its role.

Today SyncRequestHandler overrides execute from AsyncRequestHandler. If contentType is non-null, it sets the Content-Type header through an unclear method `a` on the web request. It then marks the handler synchronous, builds the worker with createWorker and runs it on the calling thread. The parameter types are the problem: `httpRequest` is actually the client, since the test builds it with a no-arg constructor and passes it first. `request` is the UploadRequest that receives the response. Probably the base class's sendRequest and newAsyncHttpRequest already expect the library's DefaultHttpClient, HttpContext and HttpUriRequest. So I'll use those types directly rather than wrap or adapt anything. I'll also call setHeader instead of the unclear `a`.

The override and the base execute and createWorker must change together, or the override stops matching and its @Override annotation makes the build fail. I'll rename `httpRequest` to `httpClient` and `request` to `responseHandler`, and keep the order: the synchronous flag is set before createWorker. A null contentType still skips the header. The existing test should build an HttpPost with a BasicHttpContext and a DefaultHttpClient. It should pin down that the handler has the response status before execute returns.